The privacy-policy dialog marks two titles in its message as tappable and colored: the privacy policy title and the user agreement title. The code that finds them uses throwaway names like text1, index1, text2 and index2, and the numbering runs backwards relative to the order the titles are handled. A reader cannot tell which title is which without reading the literal strings. I want these names to say what they hold, so that the dialog is easy to follow and safe to edit. Behavior must not change. Related unclear names elsewhere in the app are being tidied at the same time.

Today the dialog builds a SpannableStringBuilder from allText. It looks up "《柳淘隐私政策》" in the string R.string.dialog_alert_privacy_policy1 and looks up "《柳淘用户协议》" in allText itself. For each title, if the found index is not greater than 0, it uses 1 instead. It then attaches a clickable span (policySpan or userSpan) and a ForegroundColorSpan in R.color.tab_color_true over that start plus the title's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The problem is only readability. The "2" variables hold the policy title, which is handled first, and the "1" variables hold the user agreement title, which comes second. Each setSpan call repeats these opaque names twice.

I am renaming the variables by role: policyTitle and policyStart for the policy pair, and userTitle and userStart for the agreement pair. I am not extracting a helper for the repeated find-and-span pattern. A pure rename keeps this step free of any behavior change and easy to review. The existing comments already describe the title and its span in plain terms, so they read correctly once the names match.

Everything else stays as it is. The policy lookup still searches the resource string rather than allText, the fallback to index 1 remains, and the span flags and color are unchanged. Whether those are right is a separate question and not part of this step. The renames in the other files are of the same kind: the error-report map in HttpObserver, and packageName1, ins and arg0 in BaseApp. Those are also meaning-preserving and should compile against their uses. A test should confirm that the message still carries the clickable and color spans over exactly the same character ranges for both titles as before.